The image-loading calls in the product listing screen, and in the other screens and adapters that load photos, go through unclear short names such as com.d.a.aj and .a(...). That makes them hard to read and maintain. They should read as the Picasso library's own API. Images and borders must still load and draw exactly as they do now.

In ProductListingActivity, the featured professional's thumbnail loads through a chain of one-letter calls: com.d.a.aj.a(this), then .a(url), then .a(new ImageBorderTransform(...)), then .a(featuredProPhoto, null). Nobody can tell from those names which call picks the context, the URL, the transform or the target. These are plainly Picasso's with, load, transform and into, so I am switching to com.squareup.picasso.Picasso and those method names. I keep the same URL, the same dpToPx(2) white border, the same target view and the same null callback. The TextUtils.isEmpty guard stays as it is.

This only compiles if ImageBorderTransform implements Picasso's Transformation, with transform(Bitmap) and key() in place of the two a methods. That class has to change too. So do the other callers: AppointmentDetailActivity, PhotoPagerAdapter, and CategorySublistAdapter, whose ImageLoadCallback error path should now be onError. The project's other uses of com.d.a still need a look. A test should check that the thumbnail still appears with its white border.